While a model is fed by the slider or user data, the app can freeze outright. The runner's background thread processes the model function while the recording holds its own lock and updates its table and graphs. Painting on the event thread needs that same lock. Modelling should keep running without hanging the UI.

Right now, ModellingFrameRunner is a SwingWorker. Its background loop reads a value from userDataInputStream, adds it to the function at variableIndex, and then calls recording.processFunction(modellingTrackNumber) directly on the worker thread. That call takes the recording's lock and, while holding it, tells the table and graphs to update. The event thread also takes that lock when it paints. So the worker can be holding the recording lock and waiting on Swing while the event thread is waiting on the recording lock, and the two block each other. The modelling slider test is probably where this shows up.

The smallest fix is to run processFunction on the event thread through SwingUtilities.invokeAndWait. Then only one thread ever takes both locks, always in the same order. I'm choosing invokeAndWait over invokeLater so that values are still applied one at a time and the loop doesn't race ahead of the model. The loop already catches StreamEmptyException and sleeps 50 ms. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the surrounding try/catch covers those. A test should move the slider and wait until the model track follows, without hanging.